The vocabulary and slang list items pass theme colors straight from AppColors into the text and icon calls, but those calls expect the color as a raw packed long value. Now that the palette entries are richer color objects, these call sites no longer line up with the expected parameter type. The word text and the meaning icons should keep drawing in the primary and secondary theme colors.

In ItemContentLambda the vocab branch reads AppColors.primary for the word text passed to TextKt.text, and AppColors.secondary for the meaning icon passed to IconImage.icon. The slang branch reads AppColors.primary for its meaning icon. The neighbouring arguments at the TextKt.text call site, such as 0L, suggest the color slot is a packed long. The AppColors entries now probably carry a wrapper with a value field, so passing them directly no longer gives the long these functions take.

I could change TextKt.text and IconImage.icon to accept the wrapper type, but they are shared call targets with fixed parameter layouts and composer flag masks, so I'd rather convert at the call site with .value.toLong(). That keeps the signatures and flag arguments unchanged. The conversion has to produce the same bit pattern the old direct value had, otherwise colors shift. Other uses of AppColors in this file and elsewhere probably need the same treatment and still need a look. A test should render a vocab item and a slang item and check that the word text and icon tints equal the primary and secondary colors.